When no ad row is shown in the theme list, picking a theme leaves the checkmark on the wrong row: the previously selected theme stays checked and the newly picked one does not update. Only the old and new selections should refresh correctly, with or without the ad.

setSelectedTheme receives a 0-based index and stores bg + 1 in currentTheme, the drawable number, so bg 2 means keyboard3. It then calls notifyItemChanged(currentTheme) before and after the update, treating that drawable number as an adapter position. That only matches when the ad row occupies a slot, which happens when nativeContentAd is non-null. Without the ad, drawable n sits at position n - 1. So the wrong rows are rebound: unless the two themes are adjacent, the old checked row is not cleared and the new one is not redrawn.

I keep currentTheme as the drawable number, because the binding code probably compares against it and changing its meaning would spread further. Instead I convert it at both notify calls, subtracting one when nativeContentAd is null. I should check what currentTheme starts at, so the no-ad path never produces a negative position. The test should open the theme screen, confirm only position 0 is checked, click row 2, let the main looper idle, and assert that only position 2 is checked and the preference holds "2".